When the homepage recommended hualist section receives an empty list, the data refresh can crash. If one entry in a response fails to parse, the section is left holding a partly filled list. After a refresh the list does not reliably go back to its first item. Empty responses should be handled cleanly, and the shown list should only change once the whole new list has parsed.

Right now, whenever hualistModels already holds items, the code calls jsonArray.getJSONObject(0) to compare the first id. It does this without checking whether jsonArray is null or empty, so an empty payload throws before the try block. Inside the try, hualistModels is cleared first and then filled one item at a time. If toJavaObject fails partway through, the catch only prints the stack trace, and the adapter keeps a truncated list. I'll guard the first-id comparison with a null check and a size check. I'll also parse into a local ArrayList and swap it into hualistModels only after every item succeeds. That keeps the old contents on screen when parsing fails. A null jsonArray that reaches the loop would still throw inside the try, get caught, and leave the old list untouched.

Next is the scroll reset. recommend_hualist_box is probably a RecyclerView. RecyclerView's scrollTo isn't supported, so I'll use scrollToPosition(0).

Tests should cover these cases:
- an empty array with existing models does not crash
- a malformed item leaves the previous models intact
- a new list with a different first id replaces the old one and returns to position 0